The ButtonViewModelIconContentData builder's defaults constructor takes its marker parameter as an opaque type named `kdz` from an `unnamed` package. That leaves the signature unreadable and out of step with the rest of the model. It should use the real marker type so callers and the model classes agree.

The builder has a synthetic defaults constructor. It takes shape, icon and iconIllustration plus an int mask and a trailing marker. It nulls each argument whose bit is set, with 1 for shape, 2 for icon and 4 for iconIllustration, and then delegates to the three-argument constructor. The marker is typed as `kdz` from `unnamed`, and what that name refers to is unclear. The model class and its adapter are moving to Kotlin's `DefaultConstructorMarker`, to Wire's `Message`/`ProtoAdapter`, and to okio's `ByteString`. If the builder kept `kdz`, its signature would not match the marker that callers pass.

The fix only swaps the import and the parameter type. The mask logic and the delegation stay exactly as they are, so behaviour does not change. I still need to check the other builder call sites and any remaining `unnamed` imports in this package. A test should build through the masked constructor and confirm that each set bit yields null for its field.